EffectStage, the cell that shows a treasure-chest reward effect, extends DinnerState. Other list and tile cells, such as the wedding-day row, are moving onto one shared cell base, and the screens are moving onto one shared group base. EffectStage is left on its own parent with its own method names, so containers cannot treat it like the other cells. It should be a normal cell under the shared base. Its behaviour must not change: it draws nothing in the per-cell draw hook, it is never tappable, it binds and returns its reward actor, and copies get a fresh scene.

EffectStage extends DinnerState and overrides five hooks. drawChild(canvas, x, y) has an empty body. setTarget(actor) stores the actor, cast to Player, in rewardInfo. isEnabled() always returns false. getActor() returns rewardInfo. copy() returns a new DinnerState: it shares both listeners but builds a fresh copy of the scene, with started and the sprites back in their initial state. The same role is now played by app.dialog.TileCell elsewhere. TimeSlotPanel moves from ListItem onto TileCell and uses onLayout, setItem, isTappable, getItem and newCell, plus onHide and onShow. So EffectStage should extend TileCell and not DinnerState.

The fix is to change the import and the extends clause, rename the five overrides to TileCell's names, and make newCell return TileCell. The bodies stay exactly as they are. That means an empty onLayout, a Player cast in setItem, and false from isTappable. The copy logic also stays, sharing the listeners and calling scene.createCopy(). I could keep DinnerState as a thin alias over TileCell, but that keeps two names for one concept, so I'd rather move EffectStage directly. The Javadoc that says the class inherits from DinnerState must be updated too. What still needs a look is whether TileCell declares abstract methods that DinnerState did not, such as onHide and onShow, which TimeSlotPanel overrides. If it does, EffectStage needs them too, and any existing lifecycle code would have to be moved under the new names.

Every caller that holds an EffectStage through a DinnerState reference, or calls the old method names, has to be updated. I also need to check whether DinnerState has any users left afterwards. A test should check three things. First, setItem followed by getItem returns the same Player. Second, isTappable is false. Third, newCell returns a separate EffectStage whose scene is a distinct copy, whose listeners are shared, and whose started flag is reset.